The call-recording settings screen calls preference, list, switch and dialog methods through short, unclear names such as S0, K0, d and Z0. It also overrides its setup and dialog hooks under unclear names, and it calls two helpers by names that have since changed. The result is hard to read, hard to review, and out of step with the other settings fragments that now use the standard AndroidX preference and AppCompat dialog API. The screen should build against that named API and behave exactly as it does today.

Today the fragment builds the call preferences in an override named A and routes custom dialogs in an override named h. In A it loads the resource with r, looks up preferences with d, and toggles them with S0 and B0. S0 is the one that shows or hides preferences; B0 is the one that enables or disables them. For example, d("useSpeakerForMicAudioSource").S0(...) hides the speaker option unless the audio source is MIC, while d("voipAutoRecordingDelay").B0(isEnabled) greys out VoIP options. Change listeners go through K0, list contents through k1 and m1 (or h1 and i1 on the services list), checkbox state through Z0, and the ignore-VoIP confirmation is built with g, j, p and a on an AlertDialog.Builder.

None of these names says what it does. That makes every visibility-versus-enablement decision in this file something I have to infer. The sibling fragments are being moved to findPreference, setVisible, setOnPreferenceChangeListener and the real builder methods. If BasePrefsFragment and the library surface now use the named API, then @Override on A and h would probably no longer match anything. So this file has to move with them.

I rename each call to its library name and keep the control flow as it is. I don't add thin wrapper methods to BasePrefsFragment that keep the old names alive. That would only preserve the unclear vocabulary and hide which AndroidX call is really being made. The overrides become onCreatePreferences and onDisplayPreferenceDialog, and the fallback becomes super.onDisplayPreferenceDialog. The dialog fragment is shown with show(getFragmentManager(), ...) using the same tag string. The builder chain becomes setMessage, setNegativeButton, setPositiveButton and create().show().

The risky part is the mapping itself, because mixing up the two toggles would silently change behaviour. S0 must become setVisible everywhere and B0 must become setEnabled. So servicesToRecord stays hidden rather than disabled when VoIP is unsupported, while voipCallsEnhanceAudioLevel keeps both a visibility rule from the audio-source runnable and an enablement rule from updateVoipPrefs.

In updateCategoryEnabled, e1, d1 and W become getPreferenceCount, getPreference and isVisible. The loop still breaks on the first visible child and still hides an empty category. I update its doc comment to match. I also update the comment about the services lists that names the entry setters. Those setters have to be passed the names and identifiers arrays in the same order, since both lists are built at the same insertion index.

Two helper calls change as well. TutorialHowToUseNoAuto.show becomes launch, and AppUtils.findInstalledPackage becomes findPackage. I still need to check in those classes that the renamed methods keep the same semantics. In particular, findPackage must still return null for a package that isn't installed, because the enumeration skips exactly that case. The sibling fragments also get their imports and helper names updated, such as ResultCallback moving packages and the PermissionUtils renames. Anything else that overrides or calls the old names from BasePrefsFragment probably needs the same treatment.

A test should pin down the behaviour rather than the names. With the audio source set to MIC, the speaker option is visible, and with another source it is hidden. qPhoneForceInCommMode shows only on API 29 or later when level enhancement is supported. With VoIP unsupported, servicesToRecord is hidden and the VoIP source list is disabled. A category with no visible children is hidden, and one with any visible child is shown. Confirming the ignore-VoIP dialog checks the box, while cancelling leaves it unchecked. The maximize-volume switch, when it is present, loads its state from maximizeInCallVolume. Finally, an unrecognised preference type falls through to the superclass dialog handling.